The AdMob interstitial show handler is written against unclear short names (`j_2`, `a_2`, and overrides `a`, `b`, `c`, `e`) rather than the Google Mobile Ads API. That makes it hard to read and to keep in step with the SDK. It should extend and override the real full-screen content callback API. Its dismiss, failure, show and click behaviour must stay exactly as it is now.

Right now `AdmobShowCallback` extends `j_2` and overrides `b()`, `c(a_2)`, `e()` and `a()`. The comments tell me these mean dismissed, failed to show, shown and clicked. Together with the load callback and `AdmobInterstitial`, which also use letter-named types, this matches the shape of `FullScreenContentCallback`. So I'll make the class extend that and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdClicked`. The bodies stay the same. Dismissal nulls `admobInterstitial.ad`. A show failure nulls it and retries while `++StraitHands.admobRetryCount <= 3`, sharing that counter with load failures. A click logs the analytics event and clears the loaded flag but keeps `ad`. The "shown" callback stays empty.

Renaming only this file would break the build. `AdmobLoadCallback` has to become an `InterstitialAdLoadCallback` and register the callback with `setFullScreenContentCallback`. `AdmobInterstitial` should hold an `InterstitialAd`, load it via `InterstitialAd.load` with an `AdRequest.Builder().build()` request, and show it with `show(activity)`. The activity's native and banner code needs the same treatment. A test should check that each real SDK callback reaches the right body: after dismissal or show failure `ad` is null, a click leaves `ad` set but unloaded, and the shared retry count stops retrying after three.